Several servlet tests (gx00t1Test, gx00r1Test, gx00v1Test, and probably others) each carry their own private copy of the same helper that counts table rows in a rendered page. The row-counting rule should live in one shared place, so that every test counts rows the same way and a change to the page markup needs one fix, not one per test.

Right now gx00t1Test defines a private static rows(String page) that splits the page on "<tr><td>" with limit -1 and subtracts one. It uses that count to check there are two rows on the initial GET and one after the POST that filters by vCEMPIDE "1002". gx00r1Test and gx00v1Test hold identical copies. These tests already rely on TestServer for start, get and post, so the natural home for the counter is a static TestServer.rows next to them. A separate utility class would be one more thing to import for a single method. TestServer has to gain that method with the same split logic, and I should still check whether any other test keeps a copy of its own.

The logic itself stays the same. A page without any "<tr><td>" still counts as zero, and header rows, which presumably start with something other than "<tr><td>", are still excluded. I am not adding a new test. The existing expectations carry over unchanged: counts of 2 and 1, the exact row strings, and the "Total: 2" and "Total: 1" checks. If those still pass, the shared helper matches the old behaviour.